The database manager has a few reliability gaps. When a database fails to open, the SQLiteException is swallowed without a trace, so there is nothing in the logs to diagnose it. Looking up a basic-data value can crash with a NullPointerException when the table list comes back null. And the BasicData.db download retry loop never closes its input or output streams or disconnects the HTTP connection, leaking resources on every attempt. Opening failures should be logged, lookups should return the default value, and each download attempt should release what it opened.

In the open path, the catch for SQLiteException is empty. The finally block still assigns db to database, so a failure leaves things silently null and unexplained. I'll log the error with Log.e using the existing tag, the databaseFile and the exception, and keep the control flow unchanged.

The basic-data lookup calls getDataArrayList("BasicData.db", table) and iterates the result directly. That list can probably be null, for example when the database could not be opened, and then the for-each throws. I'll return s as soon as the list is null. s is whatever default the method already holds, so callers see the same fallback as when no id matches.

downloadDB runs a loop of up to three attempts. Each attempt opens an HttpURLConnection, an InputStream and a FileOutputStream to getDatabaseFile("BasicData.db"), and none of them is ever closed. That holds on success, on failure, and on the early returns inside the try. I'll declare the three as nulls at the top of each iteration and close them in a finally. That finally runs on every return path and before the next retry, which matters because the next attempt reopens the same file. Try-with-resources would fit the streams but not the connection, and it may not suit the Android API level here. So I'll write a small closeQuietly helper that takes a Closeable, skips null and logs IOException, plus an explicit null check before disconnect. Close errors must not hide the attempt's own result.

A test should cover three cases. An unopenable database produces a log entry and no crash. The lookup returns the default when the list is null. Each download attempt, failed or successful, closes both streams and disconnects the connection.